In the calendar widget, stepping to any month other than the current one sometimes draws a blank cell before the 1st in the "today" style. Only the current month should show a today highlight, and other months should show none at all.

Right now the renderer sets todayDay to today's day of month when offset is 0 and to 0 otherwise, and then highlights any cell whose day equals todayDay. In the first row, the cells before the 1st get day values of 0 or below, and the cell just before the 1st gets exactly 0. So in any non-current month that does not start in column 0 (lead is not zero), that empty cell matches the sentinel and gets drawn with the white text and colors[1] background. Changing the sentinel to -1 or another number would only move the problem, because every blank cell before the 1st has a non-positive day. I will keep todayDay as the real day and put the offset == 0 check into the highlight condition itself, with a short comment.

The test should count the cells drawn with a non-zero background in the grid. It should expect exactly one for the current month and zero for every other month while stepping forward many months. Across that many months, some of them will have a non-zero lead, so the blank-cell case is covered.